When a ContextMap is created with the no-argument constructor, so that it has no config defaults, asking it for mail settings such as the SMTP host, charset, HTML format flag or default from address throws a NullPointerException whenever that key was never put in the map. These getters should work without defaults and fall back only when defaults exist.

Today getMailHost, the charset getter, the HTML-flag getter and getMailFrom each first read an "Email.*" key from the map. If that value is null, they call _configDefaults.getProperty for the same key. With the no-argument constructor _configDefaults is null, so any missing key crashes. The existing comment in getMailHost already says as much. The fix is to add a null check on _configDefaults to each fallback condition. When the map has no defaults, the local variable simply stays null and the rest of each method runs as before. I'm choosing this over having the no-argument constructor create an empty defaults object, because I'm not sure what other code assumes about _configDefaults being null.

The edge cases follow from the code after each fallback. The HTML getter starts isHtml at false, and I need to confirm that code after the fallback copes with a null htmlFlag. The other getters will now return null, so callers should probably be checked for how they handle that. The stale comment in getMailHost gets rewritten. Tests should build a map with no defaults, leave each key unset, and expect no exception and null (or false for HTML). They should also confirm that defaults are still used when present and that values set in the map take precedence.